When a company is picked in the mobilize/immobilize screen's company spinner, the id is found through a roundabout loop over the id-to-name map and an unused name lookup. The id should come straight from the company at the selected position. Sibling dashboards should behave the same way, so duplicate names never mix up companies.

Today `onItemSelected` reads the selected name into `seletedCompName` and never uses it. It then resets `selectedCompanyId` to "" and loops over every entry of `hashMap`. It keeps the key only when it equals `arrCopmanyrights.get(position).getCompanyId()`. So the loop only confirms that an id we already hold exists in the map. If the rights list and the map drift apart, the id silently stays empty and the registration list is not reloaded. Other fragments do a name-based reverse lookup first, but that is the wrong model, since two companies can share a name. I take the id directly by position and drop the loop, the unused variable, and the `Map` import. `HashMap` stays because the map is probably still built and used elsewhere.

The existing `selectedCompanyId.length()>0` guard still decides whether the list reloads. I want to check whether any company can carry an empty or null id. A test should pick the second of two same-named companies and expect its own id and a reload.